The widget layout binding classes look up layouts and child views by raw numeric resource IDs. These numbers silently go stale whenever resources are regenerated or reordered, and then inflation or binding fails. Bindings should refer to resources by their symbolic names so they stay correct across builds.

Right now LayoutWidgetXpanel5MediumBinding.inflate passes the literal 2131558696 to the inflater. bind assigns the literal 2131362316 before calling ViewBindings.findChildViewById for itemContent, a RelativeLayout. Those integers only match the generated R table for one particular build. If the resource table shifts, inflate loads the wrong layout, or bind jumps to missingId and fails even though the view exists. The same 2131362316 appears in many sibling bindings (the Xpanel 4/5/7 and Diy 3/4/5/7 variants), so the fix has to sweep across all of them, not just this class. I'm importing fendedor.ios.widget.topwidgets.R and switching to R.layout.layout_widget_xpanel5_medium and R.id.item_content. I'm not keeping the numbers with comments beside them.

The remaining literal IDs in these files probably need the same treatment and still need a look. Control flow and the inflate arguments (null parent, attach false) stay as they are. A test should inflate each binding and check that bind succeeds and finds a non-null root. It should also check that the view for R.id.item_content has the expected type in each layout: a RelativeLayout here, a LinearLayout in the Diy4 or Xpanel5 large layouts.